When the player is on the menu screen and leaves the app (for example with Home) and then comes back, the menu music never plays again. The menu sounds are gone until the game is restarted. Returning to the menu after the surface has been destroyed should bring the menu BGM back, just as it does after returning from a game.

In surfaceDestroyed I release soundPool, clear isAttached, and busy-wait until the run thread has exited. Nothing there asks for the sounds to be rebuilt. The rebuild path already exists in the run loop. When bgmResumeFlag is set and more than 2000 ms have passed since mEndingTime, it creates a new SoundPool and reloads the menu sounds (select and gatangoton). Today only the return-from-game path sets that flag. So after a surface destroy and create, the loop keeps using a released pool and select never plays.

The simplest fix is to reuse that existing rebuild path rather than building a second loader in surfaceCreated. I set bgmResumeFlag = true once the thread has stopped, after the wait loop, so the new thread started by surfaceCreated sees it. The title sounds play only once and their flags stay true, so only the menu sounds need reloading, and the comment should say so.

I am not sure how mEndingTime relates to a home-and-back, so the 2-second gate is probably satisfied, but I still need to check it. A test should destroy and recreate the surface at the menu. It should then assert that a different SoundPool appears and that it plays R.raw.select.